Tests that share a Robolectric process fail or misbehave when a later test builds a content URI through FileProvider. The provider still resolves paths against folders that an earlier test set up. Each test that shares files through FileProvider should see roots that match its own environment, so the tests pass whatever order they run in.

androidx FileProvider keeps the path strategies it builds in a static cache named sCache, keyed by authority. That cache outlives the test that filled it. Robolectric gives each test fresh storage directories. In AppInfoTest the external public directory is also redirected, using ShadowEnvironment.setExternalStoragePublicDirectory. A later test that shares a file can therefore get roots pointing at folders from an earlier test. getUriForFile probably then fails to match the file, or maps it to a stale path. I can't configure or reset this cache through any public API, so I'll clear it by reflection in TestEnv. The helper forgetFileProviderRoots makes sCache accessible and clears it. If androidx renames the field, the getDeclaredField call will fail loudly, which is better than passing by chance.

Clearing the cache has to happen before a test changes storage, or at least before its first getUriForFile call. In AppInfoTest that means before setExternalStoragePublicDirectory and the copy button click. In StartTest it means before the update button is clicked. A good check is to run StartTest and AppInfoTest together in both orders and confirm the shared URI resolves each time.